The printer dialog helper still sets some colours with raw hex literals, such as the white fill on the dialog background shape and the fully transparent backgrounds on the title text, the content row and the button row. Other nearby colours already use named colours. Readers have to decode the ARGB values to know what they mean. I want these colours written so their intent is obvious at a glance. The look of the dialog must not change in any way.

In the dialog helper's layout code, most colours already use named `Color` constants, like `tv_title.setTextColor(Color.WHITE)`, or `Color.parseColor` for the stroke. A few calls still pass literal ints. `shapeDrawableDialog.setColor(0xFFFFFFFF)` is opaque white. `tv_title`, `ll_union` and `ll_buttons` each get `setBackgroundColor(0x00000000)`, which is fully transparent. The values are correct, but the style is mixed. A reader has to check the alpha byte by hand to tell a transparent background from black or white, and nothing else is wrong here.

I'll swap each literal for its named constant: `Color.WHITE` for the white fill and `Color.TRANSPARENT` for the three backgrounds. Both constants have exactly the same int values as the literals they replace, so the rendered result cannot change. I'm leaving `Color.parseColor("#DFEDF0")` alone, because no named constant matches that shade. I'm not adding custom colour constants or resources either, since the platform names already say what is meant. `Color` is already imported and used in this file, so no other changes are needed. There is no behaviour to test. At most, a visual check should confirm the dialog, title and button area look the same as before.